The Guizhouichthyosaurus model's animation setup is hard to read and keep up. Its beached check carries a misspelled flag name. The millisecond timestamps that go to the keyframe animator are named as if they were tick counts. An unused "is moving" computation reads the entity's velocity every frame and never feeds into anything. I'd like this cleaned up so the names say what the values are and dead work is dropped. The animation output must stay exactly the same: beached, idle and fast-swim playback, blending, and fin behaviour.

In the animation setup, the model resets every part's pose and then decides between the beached and idle loops. The test is whether the entity is out of water and on the ground. The flag holding that result is spelled isAcuallyOutOfWater, and it is read twice: once to choose the loop and once more near the end to decide whether the fins follow body yaw. Before that, the method builds an isMoving boolean from limbSwingAmount and the velocity's horizontal and vertical parts. A comment already admits nothing reads it, so it costs a velocity fetch and some comparisons per frame for nothing.

The timestamp names mislead. beachedAgeInTicks, idleAgeInTicks and fastSwimAgeInTicks each hold milliseconds. The first two are ageInTicks times 50, and the fast-swim one is tickCount() times 100. Calling those "AgeInTicks" invites someone to multiply them again or compare them with tick values. I'll rename them to beachedTime, idleTime and fastSwimTime. That also lines up with the idleTime name the Neovenator model uses for its keyframe timestamp. I'll correct the flag spelling to isActuallyOutOfWater at its declaration and at both read sites.

I could have put isMoving to use, for example to gate the fast-swim blend. That would change behaviour, though, and fast swim is already driven by fastSwimAnimationState and its weight, so a second, possibly conflicting signal isn't wanted. Deleting it is the honest fix. Nothing else in the method depends on velocity, so removing that local leaves no dangling references. I'll keep the comments about millisecond conversion and the near-zero weight skip, because they still describe what happens.

For edge cases, everything else stays as it is. The computed values are untouched: the 50 and 100 multipliers, the weight from getWeight(tickCount()), the skip of near-zero weights, the bodyPitch added to root, and the fins copying body yaw after animation. The only risk is a missed occurrence of the old flag name, which the compiler would catch. Once both reads are updated there should be none. Nearby code in the swim goal and the Neovenator model is getting similar tidying, with a generic local renamed to origin and an unused isWalking dropped, so this matches that pass. Nothing outside this method needs to change, since all of these names are locals.

A test should check that the behaviour is unchanged. For fixed ageInTicks and tickCount inputs, the posed part rotations should match the current output in three states: beached, in water idle, and in water with fast swim started at partial weight. It should also confirm that the fins follow body yaw only when the entity is not beached.